When a quest is marked ignored or unignored through the chat command, the change is not fully applied. The config is updated and villagers are reconciled, but quests are only read when data packs load, so the active quest set stays stale until a manual reload. The command should take effect immediately, with the quest data and villagers brought in line.

Right now the ignore/unignore command updates QuestConfig through addIgnoredQuest or removeIgnoredQuest. It then calls QuestEvents.reconcileIgnoredQuests on the server straight away. But quests are read while data packs load, so an ignored quest is probably still in the loaded quest data after the command runs, and reconciling against stale data does not fix that. My fix is to reload the data packs. I call method_29439 on the MinecraftServer with the currently selected pack list, taken from method_3836().method_29210(). The reload rereads quests under the new config, and the end of the reload already handles villager reconciliation, so the direct call and the QuestEvents import can go.

I reload even when the call reports no change. That is harmless, though it is a full reload. The reload may be asynchronous, so the feedback message can arrive before it finishes. A test should check that after ignoring a quest and letting the reload finish, the quest no longer appears in offers. Board offers may now refresh during a test, so a test that picks a slot should read the offers only after choosing it.